The local reservation loaders implement a project-specific subscribe/emitter contract instead of RxJava's standard single-value source. That blocks passing them straight to RxJava's single creation. They should plug directly into RxJava as single-result sources and keep their current emission behaviour.

Today LocalReservationLoader, like ReservationByIdEmitter, implements ReservationOnSubscribe, and its subscribe method takes a ReservationEmitter. It checks the emitter with m74.g, opens Realm.getDefaultInstance() and queries by reservationId. Per its comment, it builds the AmenityReservation while the query realm is still open and emits that, rather than the stored row. ReservationByIdEmitter, per its comment, emits a NoSuchElementException naming the id when no row exists. Both sources produce exactly one result or an error, which is what RxJava's SingleOnSubscribe and SingleEmitter model. So I will switch both classes to those io.reactivex types rather than keep a parallel custom interface.

The body of subscribe stays as it is. It probably only uses success, error and possibly cancellation hooks, and I still need to check that these exist on SingleEmitter with matching semantics. Callers that construct these loaders, and any remaining uses of ReservationOnSubscribe and ReservationEmitter, have to move along with this. A test should subscribe through a Single and check the success value for an existing id and the NoSuchElementException for a missing one.